The view's touch handling no longer compiles against the project's logging helper. The helper's level-named entry points, the argument-less debug and info calls and the three-argument error call, are being replaced with names that say what each call actually logs, and the old names are going away. Every pointer event branch in the white carpet view's touch handler still calls the old argument-less debug method, so it has to move to the new name. Behaviour must stay the same: the same events are logged at the same points, and pointer tracking does not change.

The touch handler in MirrorActivity$WhiteCarpetView tracks up to two pointers through activePointerId and secondPointerId. In nearly every branch it builds a local message string, for ACTION_DOWN, MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Then it calls Log.debug() with no arguments. ACTION_CANCEL and the fall-through after the pointer-down block make the same bare call. The message is never passed, so each call records a blank entry. Calling that "debug" hides what it does. The helper is being reshaped so the argument-less call is named for what it is, logBlank, and the error variant that takes a tag, text and throwable becomes logErrorWithCause.

I am renaming call sites rather than keeping a debug alias in the helper. The sibling call sites move the same way: the seek bar listener, MirrorActivity's onResume, and the info calls around the camera parameter dump. A leftover alias would leave two names for one behaviour. This view has only argument-less calls, so every Log.debug() here becomes Log.logBlank() and nothing else changes. The comparisons of pointerId against secondPointerId and activePointerId stay as they are. So does the reset to INVALID_POINTER_ID and -1, and the MOVE branch's left/right ordering. The local message strings become unused after this, just as they were before. Passing them through would change logging output, so it is a separate question that still needs a look.

Other pieces move alongside in MirrorActivity. Its layoutResId and preferencesResId fields become defaultLayoutId and prefsResourceId. The brightness and cleanup calls in onResume and onStop now go through acquireWakeLock and releaseWakeLock. isCompatible takes a raw List. None of this touches the view, but the whole project has to build together, so any other caller of the old Log methods probably needs the same sweep.

There is little logic to test. The useful check is that the project compiles with no remaining references to Log.debug, Log.info or Log.error. A touch-event test could also send down, pointer-down, pointer-up and up events. It should confirm that the tracked ids still reset exactly as before whichever tracked finger lifts first, and that an untracked pointer lifting leaves them unchanged.